The localization helper is called under two different names across the activities. Some screens use a cryptic one-letter `LanguageUtil.a(...)`, and others use `LanguageUtil.getString(...)`. Nobody can tell what `a` does, and it invites mistakes when adding new strings. We want one clear, descriptive name for looking up a translated string, used the same way in every screen, with no change to what the user sees.

In this playback activity, the title, the back button and the "Please wait" progress dialog all get their text through `LanguageUtil.a`. Sibling screens such as the record search and record play activities reach the same helper as `LanguageUtil.getString`. Both forms take a key like "MAGICTRL" or "Back" and return the localized text. The inconsistency makes the code harder to read and grep. The single-letter name says nothing about its purpose. I'm renaming the helper to `translate` and moving every call site to it, instead of keeping `a` and `getString` as aliases. Aliases would leave the same confusion in place. The keys and the surrounding behaviour stay exactly as they are, including the non-cancelable dialog.

Because the old names go away, every caller across the project has to move at once, or the build breaks. That includes instance field initializers like the date-filter items in the search activity. Other files are being tidied in the same pass, with event fields and `DeviceStore` method renames, and they need to compile together. There's little to unit-test beyond the screens still showing the same localized labels for the same keys. A build that compiles is the main check.